The address search callbacks break Java naming conventions. The listener methods on AddressFinder's callback interface start with a capital letter, AddressFinderReturnPlaces and AddressFinderReturnNoResult, so they read like types and sit oddly next to the rest of the code. Similar slips show up nearby: a public static flag on the map view is capitalised, an overlay-removal helper is named "ToList" when it removes from the list, and a few parameter names mislead. The listener methods should follow lowerCamelCase, and behaviour must not change.

AddressFinder declares an AddressFinderListener interface with two methods, AddressFinderReturnPlaces and AddressFinderReturnNoResult. At the end of each online search it calls exactly one of them: places if results holds anything, otherwise no result. The capitalised names are the main problem. Renaming them to addressFinderReturnPlaces and addressFinderReturnNoResult breaks every implementer, so the anonymous listener in MapMainActivity must be renamed in the same change. Otherwise it quietly stops overriding the interface and no longer compiles. Any other implementers or mocks in the project probably need the same rename, and that still needs a search.

While I'm in the file, I'm folding the AddressResult temporaries into direct results.add calls, both in the bus-stop branch with its French and English labels and in the geocoder branch with and without a locality. The label strings and their order stay the same. Elsewhere, ISRMapView.UserPosition becomes userPosition, so MapMainActivity.pointToLocaltion, disableUserPosition and the test reset in MapTabTest all have to follow. removeOverlayToList becomes removeOverlayFromList. The redundant second this.getOverlays() call in ISRMapView goes, since userOverlay already holds that list. I'm leaving pointToLocaltion's misspelling alone to keep this change bounded.

Only names change here, so the compiler is the first check. For tests, I want the search flow to still produce exactly one callback per search: places when results are found, even if an exception cut the search short, and no result when the list is empty. The callbacks should still carry the right SearchType. MapTabTest should keep resetting userPosition to true between runs.